The noble screen exists as two classes named IvpNewNobleActivity, one in the newnoble package and one in the common.activity package. The Hilt activity component therefore has to carry two injector interfaces and two empty inject overloads, one per copy. Only the newnoble screen should remain the noble activity. The activity component should declare injection for that one class only, so there is a single noble screen to keep up with.

Right now ActivityComponentImpl implements both com.welvidor.natives.ivp.newnoble.IvpNewNobleActivity_GeneratedInjector and com.welvidor.natives.ivp.common.activity.IvpNewNobleActivity_GeneratedInjector. It has two inject overloads with empty bodies. The comment above them explains why: each copy's Hilt base casts the component to its own injector interface. Once the common.activity copy is gone, its injector interface no longer exists, so the component would fail to compile if it kept naming it. The clean move is to drop that interface from the implements list, drop its inject overload, and drop the comment, which only made sense while there were two copies. The newnoble override stays, empty as before. Injection for that screen still needs a look before I assume the empty body is correct. I don't want to keep an unused stub interface just to satisfy the component, because that would preserve the duplication I'm trying to remove.

Other places also have to change. Any manifest entry, intent, or navigation call that targets the common.activity class must be pointed at the newnoble one. The generated injector for the removed class has to go too. A status-bar helper elsewhere is also being moved onto StatusBarUtil and ViewCompat.requestApplyInsets, which is probably related cleanup. A test should open the noble screen through the remaining class and confirm that the Hilt component casts to its injector without a ClassCastException. A build check should confirm that nothing still references the removed class.